Pressing back while seated at a duel table does the wrong thing when a menu is open. A first back press should only close the open table menu, leaving the game in place. A second press should leave the table, and the game should wait to be resumed rather than be lost.

The test walks through picking the quick duel against Colin, taking a seat, and opening the table menu with "quitter-table". From there I need the back key handled in layers. If the menu is open, back closes it: "menu-regles" is gone, but `Taverne.instance.duelViewModel.getCurrentSession()` still returns the session. Only when no menu is open should back leave the table. At that point the current session is cleared, and the player lands on a screen showing "La partie vous attend", so the game counts as paused, not forfeited. Whether the back handler at the table already checks for an open menu still needs a look. It probably leaves the table at once today, or does nothing.

The test should pin down both steps in order. The session must survive the first press and be gone after the second. The resume prompt must then be visible, which separates "left for now" from the forfeit path that an earlier test already covers. Settling 200 ms between taps keeps the animations from racing the assertions.